GameLayer's page setup code carries dead weight. It fills a list and then overwrites it at once. It keeps a counter that nothing ever reads. It has a duplicated ">" branch in the operator-to-sprite mapping. I want this cleaned up with no change in behaviour, so the answer-sprite logic is easier to read and future edits to the operator mapping do not trip over the duplicate.

In gamePageSetting, val is first set to a fresh ArrayList and then replaced right away by the result of applicationdata.queReturn. The empty list is never used, so I can declare val directly from the call. In the answer-sprite loop, chk starts at 1 and is incremented on each character, but nothing reads it, so it can go. The else-if chain that turns a character into ameth tests ">" twice. The second test can never run because the first ">" branch already matched, and both set ameth to 6. Dropping it changes nothing.

I am not restructuring the chain into a map or switch here. The goal is a behaviour-preserving tidy-up alongside similar renames and dead-local removals elsewhere, and a rewrite would widen the review. Every character should still pick the same ameth and the same sprite path "game/a/ameth_"+ameth+".png". If a test exists, it should check that an answer string containing "<", ">" and "=" produces the same sprites and positions as before.